When a promoted app has no primary logo or no icon, its tile in the app grid fails partway through binding and can end up with no image or incomplete content. A missing value should just skip to the next image choice, so every row still shows a picture.

In Skip02DesignView's bind code, the image is picked in order: getPrimaryLogos if it ends in .png, .jpg or .webp, then getIcon under the same test, otherwise getLogo. AllHotAppDataBens fields start null, so calling endsWith on a null primary logo or icon throws a NullPointerException. The binding code in the sibling grids is wrapped in a try that only prints the exception, so the row stays as far as it got, and probably the same is true here. A primary logo that is null should move on to the icon, and a null icon should move on to the logo, just as a wrong suffix does.

I'll put a null check in front of each suffix test inside the existing condition. I won't catch the exception, because that would stop the fallback from running. I'll keep the getLogo branch unchecked, as it is now, because Glide accepts a null model. Skip03DesignView and ExitTestingActivity have the same pattern, so they change the same way, and their comments and the bean's comment need updating to match. A test should bind an item with a null primary logo and a .png icon and check that the icon loads. It should also check that an item with both null loads the logo without throwing.